The mod now loads under Forge, but nothing on the client side starts. Clark has no renderer, the per-tick client state never updates, and the HUD glitch overlay never draws. The client setup still assumes a Fabric client entry point, which Forge never calls. On the client, the mod should register Clark's renderer, the tick update and the glitch overlay at load. A dedicated server must still start without touching any client classes.

The main mod constructor registers itself and ClarkDirector on the Forge bus, logs "Loaded. Welcome aboard", and stops there. PirateClarkClient still implements Fabric's ClientModInitializer and uses EntityRendererRegistry, ClientTickEvents, HudRenderCallback and ClientPlayNetworking. Nothing under Forge calls onInitializeClient, so the client half never runs. I'm turning PirateClarkClient into a plain class. It adds mod-bus listeners for RegisterRenderers and RegisterGuiOverlaysEvent, plus a Forge-bus ClientTickEvent listener that calls ClarkClientState.update only in the END phase. The two packet receivers leave that class, because Network's handlers and ClientHooks already deliver the sequence and jumpscare packets.

Something still has to start it. A client-only @Mod.EventBusSubscriber or an FMLClientSetupEvent listener would work. But the renderer and overlay events are mod-bus events that may fire before client setup, so registering the listeners from the constructor is the simplest reliable option. I guard the call with DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) and use the double lambda, so PirateClarkClient and its Minecraft references load only on the client, the same way Network's handlers are kept client-only. A test should load the mod and check four things: "Client ready." is logged, a renderer provider exists for CLARK, GlitchOverlay.INSTANCE is among the overlays, and a world-glitch sequence followed by a tick moves glitchTicks.